The village-5 battle screen has three problems. It can crash after being restored from saved state with no enemy data loaded. It shows a blank equipment line when the enemy has no fitted items. Its timer keeps firing after the screen is destroyed. The screen should reload its data reliably, show "装備なし" for empty equipment, and stop its timer on exit.

In onCreate the enemy data is read from the intent only when savedInstanceState is null or empty. When Android restores the activity with a non-empty bundle, aroundVillageMap may not have been repopulated. The later call to aroundVillageMap.get("fit_item_id") then dereferences null. Also reading the intent when the map is still null is the smallest fix. The intent carries the same extras on recreation, so it is a dependable source, and I don't have to add save/restore code for the map.

For equipment, splitting an empty "fit_item_id" string by "," returns one empty element, not zero elements. So the length check never fires, and the code goes on to look up a blank item id. I'll also treat a first element of length zero as "no equipment." onDestroy currently leaves mTimer running, and its callbacks can touch a dead activity. I'll cancel it and null it before calling super. Tests should cover recreation with a non-empty bundle, an empty fit_item_id, and that no timer ticks fire after destroy.